The task-callback class no longer compiles now that `TypeRegistry` takes type parameters. Its map-plus-extra constructor may also fail to resolve to the intended delegation. It should build again with no change in behaviour: the kind-2 callback must still hand out distinct ids, and the map constructor must still produce kind 12.

For kind 2, invoke casts `target` to a bare `TypeRegistry` and calls `idCounter.getAndIncrement()`. Since `TypeRegistry` is probably generic now, a raw cast is not valid Kotlin. The callback does not care about the type arguments, so I cast to `TypeRegistry<*, *>`. I can't name concrete arguments because `target` is `Any?`, and star projection is enough to reach the counter. The behaviour stays the same: `getAndIncrement` returns the pre-increment value, giving a distinct number per call until overflow.

The secondary constructor `(Map<*, *>, Long)` delegates with `this(map, 12)`. The literal 12 can fit a `Long` parameter, so this call is probably ambiguous or resolves back to the same constructor. Naming the argument `kind = 12` pins it to the primary constructor, the only one with a `kind` parameter. I still need to check other call sites of `TypeRegistry` for raw uses. A test should confirm that this constructor yields kind 12 with the map as target, and that successive kind-2 invocations return increasing, distinct ids.